The date-time picker click listeners on the device details screen have misleading names. One that opens the tilt end time is called a "start time" listener, and one that opens the temperature end time is too. Others use vague generic names. Rename them so each name says which chart and which field it serves. Behaviour must stay the same.

In DeviceDetailsLoader, the humidity start time field gets a TimePickerClickListener. That name says nothing about humidity or "start". The tilt end time field gets a StartTimePickerListener2, although that class opens a picker seeded from the tilt end time. The activity has the same trouble for temperature. QueryTimeRangeClickListener opens the start picker, and StartTimePickerClickListener opens the end picker. Readers are easily misled into wiring the wrong field. The humidity start picker also hands results to StartTimeSelectListener, which only handles humidity.

I will rename rather than merge these into one parameterised listener. Each class reads a specific binding field and refilters a specific chart, so merging would change behaviour and would be a bigger refactor than is wanted here. The new names follow a chart + field + picker pattern. Every constructor call, import and the picker.listener assignment must be updated together. I also need to search for any other references to the old names. There is no behaviour change, so the test is that it compiles and that each field still opens its own picker.